LinkCellManager does not fit the shared cell-manager contract the way the other managers do. It implements CellManager without a type argument, and its tap handler has its own name, openLink, so generic list code cannot treat custom-entity cells like exhibitor or match cells. Swiping a bookmark also requests a general sync instead of the favorites sync used elsewhere. The wanted outcome is that link cells use the typed contract and the same tap entry point as the other cells, and that bookmark swipes sync favorites.

Right now LinkCellManager implements the raw CellManager. Its click method is openLink(View, CustomEntity). addActions and performAction take a CustomEntity with no nullness annotation. After performAction runs the bookmark transaction and posts the change event, it calls getSyncManager().requestSync(). Other managers such as ExhibitorCellManager and MatchCellManager already implement CellManager with their own item type, and MatchCellManager's tap method is being renamed to onItemClick. So the generic list machinery probably dispatches taps through onItemClick on a typed manager, and this class falls outside that.

I'll make it implement CellManager<CustomEntity> and rename openLink to onItemClick with a @NonNull item. I'll keep the body as it is, so it still returns early when the link title or URL is blank. I'll mark the item @NonNull in addActions and performAction too, to match the typed signatures. I'm not keeping openLink as a wrapper, because a second entry point is exactly the inconsistency I'm removing. Every caller of openLink needs a look, including subclasses and list pages like StandItemListPage, which casts the provider instance to LinkCellManager. I'll switch the sync in performAction to getFavoriteManager().syncFavorites(), as MatchCellManager does. The event still posts inside the transaction and itemCallback.onComplete() still follows the sync call.

Tests should check three things. Tapping a cell whose link title or URL is blank opens nothing. performAction posts the change event, then triggers a favorites sync, then completes the callback. Guest mode still skips adding the bookmark action in addActions.